When opening the Bluetooth device times out or the waiting thread is interrupted, the service binding is left in place and the device state stays half-set. Opening should fail cleanly instead: release the binding and reset the state, so a later open starts fresh. An interrupt should not be lost.

Right now open() binds to the Bluetooth manager service and then blocks on semaphore.tryAcquire for up to 30 seconds. If that times out, it throws DeviceException(-11), but connection stays bound, bluetoothManagerService may hold a stale reference, and isOpened keeps whatever value the callbacks set. If the wait is interrupted, the catch only prints the stack trace. The interrupt flag is swallowed and the same leftover state remains. The method then returns isOpened, which can be misleading.

I'll do the same cleanup on both failure paths: unbind connection from mContext, null out connection and bluetoothManagerService, and set isOpened to false. In the interrupt branch I'll also restore the flag with Thread.currentThread().interrupt(). One edge case needs checking: if connection could already be null when we get here, unbindService would throw. It probably isn't, since we just bound it, but I'll look. A test should pin down that a timed-out open unbinds and throws -11. It should also check that an interrupted open returns false, leaves the interrupt flag set, and that a second open can succeed.